The encyclopedia test in BaiKeTest starts CityPickerActivity directly with a bare intent that only carries a new-task flag. It never shows that a user can reach that screen from the mine tab. It should reach the city list the way a user does, by tapping the encyclopedia cell in the mine tab's grid, so the test covers that path.

Right now lettersSearchAndEntry calls open(CityPickerActivity.class, fromMineTab()). fromMineTab only builds an Intent with FLAG_ACTIVITY_NEW_TASK. Nothing about the main screen, the mine tab or its grid is involved, so a broken grid cell or a wrong target class would go unnoticed. The Steps helpers are being reworked so the tests go through MainActivity. mineTab taps R.id.mine_page. fromMineGrid(cell, screen) waits until the view holder at that grid position exists, taps its ll_me_jifen, and follows the started activity.

For BaiKeTest I call Steps.fromMineGrid(2, CityPickerActivity.class), since cell 2 is the encyclopedia. The static fromMineTab import goes, because the old helper no longer exists and nothing here uses the new tap-by-id form. The open import probably stays in use elsewhere in the file, so I need to check that. The test should still pin down that the adapter of listview_all_city loads after arriving this way. follow also checks that the grid cell really starts CityPickerActivity.